The generated binding classes, including WidgetListActivityBinding, still extend and import BindingBase and DataBindingUtil from the placeholder "unnamed" package. They should build on the real AndroidX data binding library, androidx.databinding, instead. Until then these bindings do not line up with the library the rest of the Android app expects. The inflate and bind behaviour must stay exactly as it is.

Today WidgetListActivityBinding extends unnamed.BindingBase. Both of its inflate overloads call BindingBase.inflateInternal with R.layout.activity_widget_list and cast the result to the binding type. The cast only holds because that layout maps to this class. The class also imports DataBindingUtil from the same unnamed package. The fix is to point everything at androidx.databinding: extend ViewDataBinding, take DataBindingUtil from there, and call ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and component arguments. Swapping the base and the two imports, rather than adding an adapter or shim over BindingBase, keeps the class in the shape the data binding compiler expects. It also leaves no parallel base type around. I should check that ViewDataBinding's constructor and inflateInternal accept the argument shapes these classes already pass.

This cannot stop at one file. ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others all need the same swap. If any class is left on BindingBase, code that treats bindings uniformly will mix two base types. After the swap I still need to look for remaining references to the unnamed package. The bind overloads and any DataBindingUtil calls further down the file should keep compiling against the AndroidX signatures, but that needs checking. A test should inflate each layout and assert that the returned object is the expected binding type, with its view fields, such as ivGold, set to non-null views.